The sound cache still reads samples from its secondary archive through an older decoder type. Everywhere else, for example the ambient sound code, the synthesized effect archive is now read through a single sound effect class that loads a file from an archive and renders it to sample data. This leaves two names for the same archive format, so readers and callers can't tell which is current. The cache should read secondary-archive samples through that same sound effect class. Missing files should still give no sample, and caching and keying should not change.

Right now SoundCache has six places that read from secondaryProvider. Each calls SoundDecoder.read(this.secondaryProvider, group, file), and if the result is null the method returns null. One of those paths checks its guard value before it returns. The class comment also says the secondary samples go through a SoundDecoder, while the primary ones go through a SoundLoader and carry bit 32 in their key. The sound effect type now handles that archive. It has a static read(Archive, group, file) that returns null when the file's data is not there, a mix() that renders up to ten tones, and a toSampleData() that turns the loop region from milliseconds into sample offsets. The ambient sound code already uses SoundEffect.read and toSampleData, so SoundCache is the odd one out.

The simplest fix is to point every secondary read, and the class comment, at SoundEffect, with the same arguments. I'll leave the local variable called decoder to keep the edit small, even though the name is now a little off. I could keep SoundDecoder alive as a thin wrapper, but then one archive format would still have two types, and the point is to have one. Two things still need a look. First, secondaryProvider has to be typed as something SoundEffect.read accepts. Second, whatever each method calls on decoder after the null check has to exist on SoundEffect, most likely toSampleData. Any leftover references to SoundDecoder elsewhere also have to move.

The null behaviour must stay as it is: no data gives no sample. The budget check that returns null when budget[0] <= 0 comes before the read and is untouched. A test should cover four things. A missing secondary file should give null. A present one should give sample data at the tone sample rate, with a valid loop region, or zero loop bounds when the region is out of range. Secondary entries should still be keyed without bit 32, and primary entries should be unaffected.